Each Robolectric test class that drives screens has to repeat a setup step that makes AsyncTask background work run at once, so no task outlives its test. New test classes can forget it. Every test should get this behaviour without per-class boilerplate.

Right now PeopleRulesTest and PeopleJobsTest each carry an identical @Before method, asyncTasksRunInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with the same comment. The rule is really a property of the test environment, not of these two classes. Any other test that opens a screen which starts an AsyncTask and lacks this hook could have that task's background work still pending after the test finishes. TestApp.onCreate already resets process-wide state before each test: LocalServer, IMServer, shares, and SoLoader test mode. So that is the natural home, rather than a shared base class or a JUnit rule that each test would still have to opt into.

I put the override in TestApp.onCreate next to SoLoader.setInTestMode and extend its class comment. Then I drop both @Before methods and their now-unused Before and ShadowPausedAsyncTask imports. Robolectric probably resets the shadow's executor between tests, which is why the override has to be set on every start. onCreate runs before each test, so this still holds. The existing tests in both classes should keep passing unchanged, which shows the inline execution still happens without the hook.